QuestSingleDialog places its nested quest fragment through opaque single-letter calls on an odd-looking transaction helper. Nobody can tell which fragment operations are actually performed. The transaction code should read plainly as the standard fragment API with the same behavior, so the dialog's fragment handling can be maintained and trusted.

In onViewCreated-style setup, the dialog takes childFragmentManager and builds a transaction through `androidx.fragment.app.a_2(supportFragmentManager)`. It then calls `e(R.id.singleQuestContent, questFragment, "questContent")` and `i()`. Those names are unclear, but they probably stand for creating a back-stack-record transaction, replace with a tag, and a plain commit. I'll write them as `supportFragmentManager.beginTransaction()`, `replace(...)` and `commit()`. The container id and the "questContent" tag stay exactly as they are, so lookups by tag keep working.

I'm choosing a plain `commit()` here, not `commitAllowingStateLoss()` as in ActionTask. That is my reading of `i()` versus the `j(true, true)` used there, and I still need to confirm it against the fragment library's mapping. The same cleanup is under way in ActionTask, which is dropping its `a_2` import and now imports FragmentManager under the alias `m1_2`. Other references to `a_2` elsewhere still need a check. A test should confirm that after the dialog view is created, `childFragmentManager.findFragmentByTag("questContent")` returns questFragment inside singleQuestContent.